The helpers that build a single-entry ReadableMap are written as String extensions, so the key is the receiver: `"foo".createMapWithInt(1)`. That reads oddly and makes it easy to mix up which string is the key. Callers want them as plain functions that take the key as an explicit first argument. Behaviour should stay the same, including the long-to-double fallback.

Each of createMapWithArray, createMapWithBoolean, createMapWithDouble, createMapWithInt and createMapWithLong is an extension on String. It builds a map with Arguments.createMap(), directly or, for createMapWithLong, through createMapWithDouble, and puts the value under `this`. Using the receiver as the key hides the key at the call site and fills String's autocomplete with bridge-specific helpers. Related utilities are moving the same way: the shared-preferences helpers stop being Context extensions and take the context as a parameter. So I am turning these into top-level functions with a `key: String` first parameter. The alternative would be to keep the extensions and add overloads beside them. I am not doing that, because two spellings for one operation would linger indefinitely.

createMapWithLong currently calls createMapWithDouble with an implicit receiver. It now passes the key explicitly and still converts through toDouble(). The documented precision loss above 2^53 stays as it is and is not fixed here. Every call site in the project that uses the `"key".createMapWith…(value)` form has to be rewritten as `createMapWith…("key", value)`. The compiler will flag each one. A test should check for every type that the returned map contains exactly one entry under the given key with the given value. It should also confirm that a long value of 2^53 + 1 reads back as the double 2^53.